The settings, recording and quick-record test suites each carry their own copy of the same scaffolding: registering the decode service so bound connections get a binder, feeding a fake steady-tone microphone, stopping the recorder and clearing the microphone afterwards, and a polling wait loop. The copies have already drifted apart in small ways, which makes failures harder to reason about. The settings suite also never checks that changed settings reach an actual recording. I want one shared set of test helpers used everywhere, plus a settings test proving that stored choices shape the next recording.

Right now SettingsTest's setUp registers DecodeService with the shadow application by hand, building the binder through Robolectric.setupService. It then installs an anonymous ShadowAudioRecord.AudioRecordSource that fills each buffer with the value 1000 and sleeps for size / 160 milliseconds, with a floor of one. Its tearDown stops AppRecorderImpl.instance if it is recording and clears the source. It also has a private waitFor that checks the condition first, then idles the main looper in 20 ms steps and sleeps 10 ms, failing after 8000 ms. RecordingTest and QuickRecordBase hold near-copies of all of this, and the copies differ. Their sources sleep size / 80, QuickRecordBase builds the decode binder with buildService().create() rather than setupService, and their waitFor is a do/while that idles before the first check. So what "the microphone" and "waiting" mean depends on which suite is running.

The cause is plain duplication. Each suite grew its own scaffolding, and nothing kept the copies in line. TestAudio in the choosefile test package already holds shared audio fixtures and a polling waitFor, so it is the natural home. I'll move the decode-service registration, the tone microphone and the stop-and-clear teardown there as bindDecodeService, toneMicrophone and stopMicrophone. Each suite will then use TestAudio's waitFor through static imports. Another option is a common base class, like QuickRecordBase, for every suite. But SettingsTest and RecordingTest don't share a hierarchy, and static helpers keep each test class free to extend nothing.

The differences need care. SettingsTest's source ran at a different pace from the others, and its wait loop checked before idling. Once everything goes through one helper, the settings test inherits whatever pace and ordering TestAudio uses. The timing thresholds I assert on, like a duration above 500 ms, have to hold under that shared behaviour. I should look at TestAudio's waitFor timeout too, since its current doc comment mentions 5 s while the local copies used 8 s. SettingsTest keeps its own nextActivity helper, because it isn't duplicated elsewhere. In SettingsTest the imports for Duration, Arrays, BooleanSupplier and ShadowAudioRecord go away. RecordingTest and QuickRecordBase also lose their unused imports, such as ComponentName, Looper and DecodeService.

With the scaffolding shared, I can add the missing coverage. The new test opens SettingsActivity and picks chips through the existing chip helper: wav format, 16000 sample rate, 96000 bitrate, mono, and date naming. It toggles keep-screen-on and ask-rename, then asserts each value through PrefsImpl. That confirms the UI writes to storage.

Next it launches RecordingActivity with the ACTION_RUN intent, takes the next started service from the shadow application, and drives RecordingService through create and startCommand. It waits until the recorder is recording and past 500 ms, then checks that FLAG_KEEP_SCREEN_ON is set on the window. Then it presses button_rename. Because asking for a name is off, no alert dialog should appear and the next activity should be DetailActivity. The wait covers both conditions. Finally it loads the record whose id was the active record and asserts wav format, 16000 sample rate, one channel, and a path ending in ".wav".

That test pins down the full chain from settings screen to prefs to recorder to saved record. It does not check bitrate or naming on the record itself, only in prefs. The existing suites must still pass once they run on the shared helpers, which is the real check that the consolidation changed nothing they depend on.